The share-link header shows the link text in a color taken from a fixed, app-wide palette, so it ignores the theme-aware color set that the rest of the screen reads through composition. The link should follow the current theme's secondary text color, so that it matches its surroundings in every theme.

Right now ZDLinkHeader draws the shareLink Text with the Body style at 14sp, and the color comes from AppColors.headerText, a static object. Everything else themed in this file already comes from LocalZDColors, which gives theme-specific values. Other modules are moving to that same provider too: the filter and reports code now alias LocalZDColors in place of their own local color holders. AppColors is the one outlier. Whatever theme is active, it probably resolves to the same value.

The fix is to read LocalZDColors.current.textSecondary. Secondary fits because the link is supporting text under a header, not primary content. I keep the font size and text style as they are. Once the change is made, this file no longer uses the AppColors import, so I drop it. Other callers of AppColors.headerText elsewhere still need a look. A preview or screenshot test in light and dark themes should check that the link color follows textSecondary.